The copper armor element's initElements is harder to read than it needs to be. The local holding the armor material is called enuma, which says nothing about what it is. The equip sound is passed through a fully qualified, explicitly cast expression that clutters an already long line. Other armor elements in the mod, such as the emerald one, already call this variable armorMaterial. The copper file should read the same way so the armor classes stay consistent and easy to compare. Behavior must not change: the same material name, texture path, durability, protection values, enchantability, sound, toughness and the four registered pieces.

Today initElements builds one armor material with EnumHelper.addArmorMaterial, using the name "ARMADURAS_DE_COBREARMOR", the texture "adrihelgameplaycombatmod:armaduras_de_cobre", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. It stores the result in a local named enuma. It then adds four suppliers to elements.items, one for each EntityEquipmentSlot. Each supplier builds an ItemArmor from that material and sets the unlocalized name, registry name and creative tab. The sound argument is written as (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")).

Nothing is broken at runtime. The need is readability and consistency. The name enuma is unclear, and the fully qualified cast makes the longest line in the method even longer. The emerald armor element already uses armorMaterial as the variable name, and the ruby armor element gets the same cleanup. Lining the copper file up with them means a reader can compare the files and see only the data that differs.

I'm renaming the local to armorMaterial and importing net.minecraft.util.SoundEvent so the sound lookup can be written as SoundEvent.field_187505_a.func_82594_a(...). I'm dropping the explicit cast as well. I expect the registry lookup to already return a SoundEvent, because the emerald file will rely on the same uncast form. I should confirm the registry's generic type when I compile. If the lookup turns out to return a wider type, I would keep the cast and write it with the short name, not the qualified one. I considered pulling the shared sound lookup into a helper used by all armor elements. That would touch more files than a naming cleanup calls for, so I'm leaving it out.

The edge cases are small but real. The new import must not clash with another SoundEvent symbol in this file. The four lambdas capture the local, so the renamed variable has to stay effectively final, which it still is. The material name, texture path and every numeric argument must stay exactly as they are. Changing any of them would alter the registered enum constant or the armor stats, and could break existing worlds. The four unlocalized names and registry names, from armaduras_de_cobrearmorhelmet through armaduras_de_cobrearmorboots, stay untouched as well.

Alongside this, the ruby armor file gets the same rename and import, and the emerald file gets only the cast removal. Other generated armor elements probably use the same pattern and should be checked later. For verification, compiling is the main check. Beyond that, I would assert that after initElements the four items are registered under the same registry names, use the same material, play the generic equip sound, and keep the 2/6/5/2 protection values and 0 toughness.